The map screen works with two different models for the same thing. Support points, health units and cooling points arrive from the list endpoints as one type, but the search filter, the detail bottom sheet, the camera fitting and the marker click handling expect another. The two drift apart in field names, such as name versus city and coordinates versus latitude and longitude. The map code should use the one point-of-interest model the API already returns. The search box should then match against the point's city and keep only points that have a location.

Right now `FilterItemsCoroutine` takes a `List<CommunityItem>`. With an empty query it keeps every item whose `getCoordinates()` is non-null. With a non-empty query it also requires a non-null `name` that contains the query, compared case-insensitively through `StringUtils.contains`. The bottom sheet, `communityCameraFitter`, the selection cast in `LocationContentLambda` and the click callback in `LocationCallbacks` are typed the same way. One marker drawer even imports `PointOfInterest` from a different package. Keeping a second model alive for data the API already delivers as `PointOfInterest` means mapping back and forth, and the field names don't line up.

I want one model, so I'm retyping these consumers rather than adding an adapter that converts `PointOfInterest` into `CommunityItem`. In the filter, `getLatLng()` replaces `getCoordinates()` and `getCity()` replaces `name`. I'm keeping the null guard on the city in front of the contains check, although `city` is a non-null `String`, so the existing comment about dropping nameless items describes a case that can no longer happen. The bottom sheet reads `getCity()`, `getAddress()` and `getCommunity()`. Since `PointOfInterest` documents that the list endpoints send no address or community, the address row falls back to "not_available" and the community row stays hidden. The camera fitter compares `city` against the selected place and calls `getLatLng()`. The marker drawer's import moves to `app.api`.

A test should check three things. An empty query returns exactly the points with a non-null `getLatLng()`. A non-empty query keeps only located points whose city contains the query, ignoring case. A point without a location is excluded even when its city matches. Any remaining references to `CommunityItem` elsewhere probably still need a sweep.